Many of the Robolectric screen tests fetch a RecyclerView row with the same boilerplate. They measure the list at 720×1280, lay it out, look up the view holder at an adapter position, and then click something inside it. Each test class keeps its own copy, and some of them fold in item-specific view lookups. I want one shared way to get a laid-out row, so the tests read the same way and a change to the layout size only has to be made once.

Right now the favourites test has its own private static row(RecyclerView, int). It measures the list with exact 720 and 1280 specs, lays it out at 0,0,720,1280, and returns the ic_rootlayout child of the item view at that position. The bookshelf, block list, hot list, exchange, recharge and auto-purchase tests repeat the same measure/layout calls inline. The catalog test has a private row(int) helper that does the same thing but returns the whole itemView. So the duplication is spread widely, and the local helpers don't even agree on what they return.

I'll add a static row(RecyclerView, int) to ScreenTestSupport, which all of these tests except the catalog one already import for startApp, signIn and waitFor. It should return the item view itself, not a guessed child, because each screen clicks a different root id: ic_rootlayout, fl_item_novel_root, irl_rootLayout, rl_item_recharge_root, ll_item_pay_root. Callers then do their own findViewById on the row. In this class, both clicks on the newest favourite need that explicit ic_rootlayout lookup, because the local helper used to do it. The second lookup comes after the edit toggle, so laying out again before each call is still right. The auto-purchase list() helper no longer needs to lay anything out itself, but its callers will probably need to go through row. Files that lose their last use of View should drop that import. The tests keep asserting the same intents and deletions, and those assertions are what shows the refactor didn't change behaviour.